Package events in the client (an app added, replaced or deleted, or a UI refresh being needed) are sent internally through calls like b1.b.a(context).c(intent). Nobody reading the code can tell that these post a local client event, and the same opaque pattern is used for registering and unregistering receivers in other classes. We want every internal client-event broadcast in PackageReceiver to use the standard, readable AndroidX local broadcast API. Behaviour must stay the same: the same action, the same extras, and delivery to the same in-process listeners.

PackageReceiver builds an Intent with the action "com.lansabex.emm.client.INTENT_CLIENT_EVENT" in four places. In handleApplicationAdded and handleApplicationReplaced it carries the refresh-launcher and updated-app-id extras. The deleted path also carries the package name and the application-deleted flag. A fourth path sets INTENT_EXTRA_CLIENT_NEED_TO_UPDATE_UI. Each one is dispatched with b1.b.a(AppContextHolder.appContext).c(intent). The names b1.b, a and c say nothing about what they do. From how the pattern is used elsewhere, a(context) is a per-process instance accessor, b(...) registers, d(...) unregisters, and c(...) sends. That matches the local broadcast manager's getInstance, registerReceiver, unregisterReceiver and sendBroadcast.

I'll replace each send with LocalBroadcastManager.getInstance(AppContextHolder.appContext).sendBroadcast(...). I'll use the fully qualified name inline instead of adding an import, so each call site stays a one-line, self-contained edit. That is also how most of the other classes in this sweep are done. The Intent construction, the extras and the surrounding try/catch blocks with their Logger2.error calls stay exactly as they are.

The main risk is delivery. Senders and receivers must go through the same singleton, or ClientServiceProvider, LoginActivity and the others will stop hearing these events. So registration and unregistration have to move to LocalBroadcastManager together with the sends. I also need to confirm that c was the asynchronous send and not the synchronous variant. If it was synchronous, sendBroadcast would change when receivers run. Finally, the androidx localbroadcastmanager dependency needs a look in the build setup to make sure it resolves.

A test should register a receiver through LocalBroadcastManager for the client-event action. It should then drive the added, replaced and deleted paths and assert that exactly one intent arrives with the expected extras: the updated app id, the refresh flag, and for deletion the package name and deleted flag. A separate case should check that the UI-update path delivers INTENT_EXTRA_CLIENT_NEED_TO_UPDATE_UI set to true.